The MarqueeView API is inconsistent across screens. Tab2New calls `startWithList`, `playRunnable` and `onComplete`. Tab3 calls `setMessages`, `flipRunnable` and `onFinished` for the same behaviour. One consistent set of names is wanted so callers stop diverging and the fetch-and-play loop reads the same everywhere.

In Tab2NewFragment, startMarquee hands the texts to the view with `startWithList` and enables animation of the first view. It then posts `playRunnable` after `getInterval()`, so the first advance happens one interval later. Its listener's `onComplete` calls `loadMarqueeData`, which turns the marquee into a repeating fetch-and-play cycle. Tab3Fragment does the same with `setMessages`, `flipRunnable` and `onFinished`. Two names for every concept make the view harder to maintain.

I am settling on `setTexts`, `flipRunnable` and `onCycleFinished` and updating both fragments to match. `flipRunnable` is the name Tab3 already uses, and `onCycleFinished` says clearly that it fires once per pass. MarqueeView itself, and probably any other caller, has to be renamed too, or compilation fails. A test should check that setting the texts does not advance immediately, that the flip runs after one interval, and that `onCycleFinished` triggers exactly one reload per completed pass.